The database tests only check that the schema exists and that the tables start out empty. No test exercises the DAO calls the Kotlin side uses every day. These are creating a channel, touching a conversation, inserting a message only if it is new, writing and pruning the call log, reading recent calls, and marking a waypoint seen. If one of these calls hits the wrong statement or table, nothing catches it until the app misbehaves. I want a test that drives these calls against a real database and checks that each one lands in the right table with the right values.

The existing MeshDatabaseTest opens the file and counts rows in messages, conversations, contacts, reactions, deletions, contact_fields, waypoints and call_log. That proves the tables exist, but it says nothing about whether the DAO wrappers the Kotlin code calls reach them. The wrappers dispatch through kinds and numbered statements such as MeshDaoCallable with an integer selector, or statement26. It is easy to wire one to the wrong statement, and the result still compiles and runs.

I'll write one test with runBlocking that goes through the real call sites. It creates a channel and checks that the id starts with "ch:" and that the title reads back. It touches the conversation and reads lastActivityAt, and checks that an unknown id returns null. For messages, the important case is the duplicate. A second insertIfNew with the same id must return -1, and observeIncoming must still show only the first createdAt, so the older row is not overwritten. I'll take the first emission of the flow rather than collect it, which means importing first.

For the call log, I insert two entries and prune with clearOlderThan(3000L). Exactly one row should go, the one at 1000L. Then I read the recent calls the way AppViewModel does: a prepared statement with the limit bound to 50, run through MeshDaoCallable with selector 1. The check is that only the 7-second call remains. This exercises the query the view model depends on, not just the DAO surface.

For waypoints, setSeen should update createdAt for the named waypoint, and reading all waypoints through selector 10 should return a single row holding 8000L. That pins both the name match and the column it writes. The statement-builder names (M1.v_2.a, k) are unclear, but they are what the view model uses, so the test uses them too. The contact-field and avatar calls are being added alongside this. They could get a similar test later, but this one stays on the paths listed above.